MyMeetFragmentAdapter no longer builds against the current dialog and image-loading code. It imports ProgressDialogs from a package name that is out of date, and it builds avatar options with an ImageOptions call that no longer matches. It should compile again, and meet items should still show avatars with the default-avatar placeholder and error image.

Right now the adapter imports ProgressDialogs from the `dialogs` package. When binding a meet item, it loads the avatar with `ImageLoader.INSTANCE.loadImage`, passing options built by `ImageOptions.newBuilder()`. The ProgressDialogs class lives under `dialog`, and from Java the ImageOptions builder is constructed as `new ImageOptions.Builder()`, not reached through `newBuilder()`. The other callers being updated at the same time also move from `image` to `imageloader` for ImageLoader and ImageOptions. I still need to check which package this file's own ImageLoader and ImageOptions imports point at.

The Kotlin callers use `ImageOptions.Builder()` directly, which suggests that constructor could work here too. I am keeping the factory style of the existing call instead, so this stays a pure API fix. The placeholder and error stay `R.mipmap.icon_default_avatar`, and the rest of the bind logic is untouched. The test is that the module compiles and that a meet item still binds its avatar with the default placeholder.